Across the app's activities and adapters the code is cluttered with noise that lint and the IDE keep flagging. Casts wrap `findViewById` results that need no cast. `SharedPreferences` are opened with a bare `0` instead of the named mode. Counter labels are built with `"" + ""` prefixes. Some locals are computed and then never used, and one constructor makes a call that does nothing. This noise hides the real warnings and makes the files harder to read. The wanted outcome is a quieter, more readable codebase where every screen behaves exactly as it does today.

In the MCQ quiz activity, `mcqwar`, the "Status" preferences are opened twice with a literal `0`, once in the ad setup path and once in `onResume`. `MODE_PRIVATE` has the same value and says what is meant, so I switch both calls to it; the `adsRemoved` lookup reads the same data either way. `questionCounter` is set in three places as `"" + "" + currentQuestion + "/" + totalQuestions`. Dropping the empty strings is safe only because `"/"` is a String and evaluation runs left to right. `currentQuestion + "/"` becomes a string before `totalQuestions` is appended, so the label still reads like "1/N" and never becomes an integer sum.

The casts around `findViewById` are redundant because that method returns a generic type that the compiler infers from the assignment target or the parameter type. That covers the dialog TextViews, `setMediaView` in `populateNativeAdView`, and the same call in `TheoryNativeAdListener`, since `setMediaView` expects a `MediaView`. It also covers the adapters, the `listView` fields and the buttons in `mcqcategory`. In `TheoryListAdapter`, the `(ViewGroup) null` cast on `inflate` can go too, as long as the two-argument overload stays unambiguous. I need the compiler to confirm that. The Glide `into(...)` calls in `newfirebasedataview` deserve a real build check, because `into` is overloaded and dropping the `ImageView` cast leaves overload selection to inference. The `ImageView` import there becomes unused and has to go.

The riskier part is deleting dead code, because deleting an expression can change behaviour. In `mcqsearch`'s click handler, `tv`, `title`, `query_read`, `result` and `id1` are never read afterwards. However, `Integer.parseInt(idd)` would throw on non-numeric text, and `tv.getText()` would throw if `textViewId` were absent from the row layout. Removing them probably drops a crash path rather than adding one, but I should check that nothing relied on that failure. `items.size()` in the `UploadListAdapter` constructor has no effect and can simply be removed.

Other files change the same way, so I will let the compiler and lint guide the sweep rather than hunting by hand. For tests, I want to pin down that the counter shows "1/N" at start and after advancing, and that the ad-removed flag is still honoured on create and on resume. Tapping a search result should still open the MCQ screen with the same extras, and the native ad views and list rows should bind as before.